Banner ads that reference mraid.js do not get the bridge: the markup with the rewritten asset path is thrown away, and the raw ad data is loaded with no base URL. MRAID banners should load mraid.js from the app's bundled assets. Separately, the banner web view's event listener is needed as a plain field for Java access.

When the banner first becomes really visible, the loading block calls adData.replace("mraid.js", "file:///android_asset/mraid.js") and discards the result. Kotlin strings are immutable, so the rewrite does nothing. The comment there even admits the replaced markup is unused. The OM script is then injected into the original adData, and loadDataWithBaseURL gets a null base, so a script tag naming mraid.js still points at the creative's own reference, not the bundled file. I keep the replaced string in a local html and inject the OM script into that. I pass "file:///android_asset/" as the base URL, the same one the new full-screen static activity uses, so asset loads resolve the same way on both paths.

Fixing only the variable would still leave the base null, and whether a file:// script resolves from a data load with no base is probably unreliable. Setting both is the consistent choice. For listener, I drop the private setter and mark it @JvmField so Java code can read and assign it directly, matching the other @JvmField changes elsewhere. I still need to look at whether anything relied on the setter being private. A test should check that the HTML passed to loadDataWithBaseURL contains the asset path and that the base URL is the assets one.